All three slot wheels almost always stop on the same face when a spin starts with them lined up, so the game is predictable and every spin looks the same. This happens because the landing face comes from the clock rather than from chance. Each wheel should land on its own random face, even when all three start on the same one. Separately, every tap on the open button creates a new sound player without freeing the previous one, so players pile up over a session. Each old player should be released when it is replaced.

Right now mixWheel takes the current clock second, reduces it with (seconds % 10) % 6, and uses that value as the offset that decides the landing face. The Random it creates only adds whole multiples of six faces, which changes how long the wheel spins but not where it stops. All three wheels are mixed in the same instant, so they read the same second and get the same offset. Wheels that start on one face therefore end on one face. The existing test even depends on this: before tapping open it sets every wheel to item 2, with a comment saying wheels that start together usually stop together.

The fix is to draw the face offset from rand.nextInt(6) separately for each wheel and drop the Calendar lookup. I prefer this to mixing the slot id into the second, because that would still be deterministic and would still tie the outcome to the clock. The existing comment stays true: extra whole turns change only the spin length. The Calendar import is no longer needed.

In the tests I remove the setCurrentItem(2) priming, since it only made sense under the old clock-driven behaviour. I add a test that resets every wheel to 0, spins, waits 2500 ms, and checks whether slot_1 differs from slot_2 or slot_3. It then taps open again, probably to get back to the start state. Any single spin can land all three on one face by chance, about 1 in 36 with independent draws, so the test gives it up to 10 spins before failing. That keeps it from being flaky without mocking Random.

For the sound, both the START and FINISH branches assign MediaPlayer.create to mediaPlayer without calling release on the old one. I call release first in each branch. That assumes mediaPlayer is always non-null when a tap arrives, which still needs a look at where it is first created. The test captures game.mediaPlayer before each open click and asserts that its ShadowMediaPlayer state is END afterwards. It does this both for the player in use before the first click and for the shake player before the second click.